In WholePanel's layout-rearranging method, the local flag that remembers whether the panel was visible before it is hidden is called `legoVisible`, which says nothing about its purpose and confuses readers. Rename it to say what it tracks, without changing any behavior.

The method saves the panel's visibility in a boolean before rebuilding or remapping the camera views. If `this.isVisible()` is true, it hides the panel and sets the flag. At the end, after `panelReady` and `currentFullScreenMode` are updated, it shows the panel again only if the flag is set. The flag is named `legoVisible`. It is unclear what "lego" refers to, and the name suggests some other component's visibility rather than this panel's state before rearranging. I'll rename it to `wasVisible`, which matches the nearby comment "hide while rearranging, show again at the end".

This is purely local. The flag is declared, set and read inside this one method, so its two uses are the only places to touch, and no other file needs to change. Logic stays identical. The early `return false` paths above the declaration still exit before the panel is hidden, and nothing else moves. The existing tests only need to keep passing. If any exist for this method, the check worth keeping is that a visible panel is visible again after the call and a hidden panel stays hidden.